The join-conversation row's view holder stores its view binding under a type whose name has nothing to do with what it holds. EmojiCompatConfig suggests emoji configuration, yet it carries the row's root layout, avatar, description, participants text and a numeric field. It also reads the app instance through BaseApplication. Both are misleading to anyone reading or maintaining the code. The holder should refer to these by names that say what they are. Rendering and behaviour must stay exactly the same.

Today JoinConversationViewHolder finds the avatar, description and participants views under its LinearLayout root. It wraps them in an EmojiCompatConfig, constructed with the layout, those three views and the value 15, and keeps that as its public binding field. On bind it reads binding.otherParticipants, binding.avatar and binding.desc. The participant-count plurals are resolved through BaseApplication.instance, passed to ResourceResolver.resourcesOf and toFormatArgs. The type names are the problem. The object is clearly a binding for the community-details row, not an emoji configuration. The application singleton is used here only as a context for resources.

I'm treating this as a pure rename. The binding type becomes CommunityDetailsBinding, keeping the same constructor arguments and field names. BaseApplication becomes AppContext, keeping its static instance. I'm not restructuring the holder, for example by dropping the field or inlining the views. The field is public and probably read elsewhere, so it should keep its shape. The meaning of the unexplained 15 is unclear to me, so I'm passing it through unchanged rather than guessing at it. The double plural lookup stays as is: count also picks the outer string's plural form, as the existing comment notes.

The class declarations themselves live in other files and need renaming there. Every other user of EmojiCompatConfig and BaseApplication across the project needs a look so that nothing still references the old names. Reflection or keep rules that name these classes may also need updating. Tests should confirm that binding a join item still sets the avatar and description. They should also confirm that otherParticipants shows the same plural text for one, two and several participants, since participants.size() - 1 drives both plural lookups.